Two test suites assert behaviour we no longer want to guarantee. The DSL preprocessing tests pin a KC_BottomN filter on a column whose name contains "IN" (INDUSTRY). The rule-rewrite tests expect the KC_TopN rule never to match a model without functions. Drop these expectations so both suites match the current contract, and keep the test comments accurate for the cases that remain.

The preprocessing test builds its expectations from mainDsl output with whitespace collapsed. One case feeds "FILTER INDUSTRY IN KC_BottomN(销售金额, 3)" and expects INDUSTRY to be pulled into the QUERY list and the filter rewritten to INDUSTRY = 'EVERY'. That case sits under a comment saying AND and IN inside a name or value are not keywords. Which way IN inside an identifier should be handled is probably still unsettled, so I don't want this test to freeze it. I'll remove that assertion rather than change its expected string.

After that, the only case under the comment is 'BRAND', which contains AND inside a quoted value. The comment should say only that AND inside a value is not a keyword. The other cases keep pinning the main behaviour: IN with KC_BottomN on 机构名称 combined with a date filter, = KC_TopN followed by AND 品牌 = 'BRAND', and the OR form that adds an 'EVERY' alternative for the date column.

The companion rule-rewrite test parses a KC_IsAchieveTarget query, sets the model's functions to null, and asserts that each listed rule type's matches returns false. KCTopN comes off that list, so its match result on such a model is no longer asserted. KCBottomN, KCRanking, KCDimRatio, KCTimeRatio, KCMetricRatio and KCyqmOyqm stay in the list. I still need to check how the TopN rule's matches treats a null functions list before I decide whether a positive test belongs there.